The radio row in search results no longer fits the shared search item setup, and the other music rows (playlists, tracks, artists) are being moved to the same setup. Deleting a single recent search should report only the entry's id, not the whole row item. The radio row should also use the current premium label binding and the current radio station data. Its subtitle should show the station's title instead of a joined name, genre and country. Callers then handle one delete signature for every row, and the radio row shows what the station data now provides.

Right now SearchMusicRadioListItem passes itself to onSingleDeleteRecentSearchesClicked. Its viewHolderFactory is typed as taking a generic ViewBinding. It shows the premium badge through premiumLabelBinding.ivPremiumLabel. It builds the subtitle by passing radioStation.name, genre and country to StringUtils.joinArrayWithSeparator. The playlist, track and artist rows are moving to a String delete callback that receives id, a viewHolderFactory typed on their concrete binding, and premiumLabelBinding.icon. The radio row has to match them, or the shared callers and base class stop lining up with it.

The delete callback becomes (String) -> Unit and is called with id. Handing over the whole item lets the receiver do more than it needs, and it ties the delete handler to one row type per callback. An id lets every row type share one handler for removing a recent search. The delete button keeps its own listener, so a tap on it still goes to the delete callback and not to onItemClicked. For the subtitle, I pass a single-element array holding radioStation.radioTitle to joinArrayWithSeparator, keeping bindingContext as the first argument. The subtitle then becomes just the station's title. I should check whether radioTitle can be null or blank, because an empty joined text is what hides the subtitle view (GONE). The premium check keeps reading teaserWidget.isPremium directly. Only the view it writes to changes.

Every place that builds these rows, probably in the search screen's item mapping, needs lambdas that take a String, and the recent-search removal has to look entries up by id. Tests should pin down three things: tapping the delete button passes this item's id and does not fire the row click; the subtitle text equals the station title; and an empty title hides the subtitle.